In APIHelper.postFormData, the local variable that holds the JSONArray built from the request parameters is named jsonObject. That name is misleading for anyone reading or maintaining the code, because the value is an array and not an object. It should be renamed to match its type, with no change in behaviour.

postFormData takes an ArrayList of HashMaps, wraps it in a JSONArray and serialises that into a RequestBody with the "application/json" media type. The local holding the array is called jsonObject. The code runs correctly, but the name suggests a JSONObject. Someone scanning the method could assume the body is a single object rather than a list. That is the whole problem: a naming mismatch that invites confusion.

I'm renaming the local to jsonArray and updating its one use in the RequestBody.create call. Nothing else in the method refers to it, so the logging lines with relativeURL, apiCode and requestBodyParameters stay as they are. The variable is local, so no callers are affected. Since this is purely a rename, the serialised payload has to stay byte-for-byte the same. A test, if any, should check that the request body is still the JSON array form of the parameter list.